Java callers of our RecyclerView view holders, such as CatalogItemViewHolder, have to go through generated getters to reach the row views and the listener. That is clumsy and adds accessor calls on hot bind paths. The holder members should be plain fields that Java can read directly. The catalog holder's listener should also be typed as the MediaListAdapter itself rather than its MediaActionListener interface, matching the other holders.

Right now CatalogItemViewHolder exposes its views (logoImage, nameText, categoryText, favoriteIcon, watchButton, premiumIcon, unavailableText) and its listener as ordinary Kotlin vals. From Java each of those becomes a private field behind a getX() method, so any Java adapter binding these rows calls getters per view per bind. I'll mark each of them @JvmField so Java sees a public final field, and I'll do the same in the other view holders so access looks the same everywhere. I'm choosing this over adding a lateinit or a custom accessor because the properties are simple initialized vals, and @JvmField fits that exactly. I'm also changing the listener type from MediaListAdapter.MediaActionListener to MediaListAdapter, which is how SearchResultViewHolder and SeriesViewHolder already hold their adapter.

That type change ripples outward. Every place that constructs CatalogItemViewHolder has to pass the adapter now, not some other MediaActionListener implementation, and I still need to check those call sites. Java code that calls getListener() or getNameText() stops compiling and needs to switch to field access. Kotlin callers won't notice the @JvmField. A compile of the Java binders is the real check here. A small test should construct the holder and confirm each field is non-null after inflation.